The help, register and redeem activities spell out the AdMob interstitial class with its full package name wherever they declare or construct it. This makes the ad setup noisy and inconsistent with how AdView is referenced. They should refer to it by its simple name, with no change in ad behaviour.

In Spinwin_HelpActivity the interstitialAd field is typed as com.google.android.gms.ads.InterstitialAd, and onCreate constructs it the same long way. AdView from the same package is already imported and used by its short name, so nothing requires the full path. The likely reason is only that the import was never added. I plan to add an import for com.google.android.gms.ads.InterstitialAd and shorten the field type and the constructor call. The ad unit id, the FullScreenAdLoadedListener wiring and the ConsentManager.buildAdRequest call stay as they are.

Before importing, I need to confirm that no other class named InterstitialAd is already imported or referenced in these files, since two imports with the same simple name would clash. The StartApp imports are StartAppAd and Banner, so they don't collide. Spinwin_RegisterActivity and Spinwin_RedeemActivity have the same pattern and get the same treatment. In the register activity I also shorten the mAdView declaration to AdView, because AdView is already imported there. Behaviour doesn't change, so a successful compile and an interstitial still loading in each activity are enough to check.